The image studio screen no longer builds. Its observers still use the old names for the layer manager, the selected layer, the current step, the canvas view and the formula call. The activity also never sets up its binding or its view models. Panels can't reach it, and nothing is wired to the canvas, loading, layer-click or formula events.

The studio should open and work against the current layer, history and formula APIs. When a formula applies successfully, it should become an undoable step tagged with the formula so layer statistics credit it. When it fails, the canvas should return to the last step and show the error message.

Right now the activity's nested observers assume members the activity doesn't define. They reach for `activity.studioViewModel`, `activity.studioBinding`, `activity.formulaViewModel` and `activity.onFormulaFinished`. They also still speak an older API: `layerManager`, `selectedLayer`, an `isFromFormula()` call, `stepStack.currentStep`, `canvasView.restoreCanvas(canvasState, canvasConfig)`, and `applyFormula(formula, categoryId, source)`. The surrounding code has moved on:
- `ImageStudioViewModel` exposes `layerInfoManager`, `stepStack`, `loadingState`, `gestureEvent`, `layerClickEvent`, `hideProcessing` and `rebuildLayers`.
- `BaseLayerInfo` has `isFromFormula` as a property.
- `FormulaWrapper2` carries `mainPictureLayer`, `layerInfoManager`, `isReselect`, `canvasWidth` and `canvasHeight`.

So the fix is mostly making the activity own the pieces its observers and panels expect, then renaming every call site to the current API.

`BaseSubTabFragment` reads `(activity as ImageStudioActivity).studioBinding` and builds its own `ImageStudioViewModel` from `ViewModelProvider(activity)`. I'll expose `studioBinding` as a `lateinit` with a private setter. I'll also get both view models lazily from `ViewModelProvider(this)`. That way the activity and every panel share one instance from the activity's store, rather than the activity holding a private copy that panels never see. `onCreate` inflates the binding, hands it the activity, and attaches the observers:
- the contrast component's event feeds `ValuePushObserver`;
- `loadingState`, `gestureEvent` and `layerClickEvent` go to their existing observers;
- `formulaFlowEvent` goes to `FormulaStateObserver`.

The formula flow needs two endings. On success, `onFormulaFinished` hides processing and pushes a `Step` of the current `layerInfos`. The step's extra info carries "FormulaId" and, only when the wrapper has one, "FormulaCategoryId". `LayerStatsObserver` reads exactly these keys. Because it falls back to "-1" when the category is missing, I skip the key rather than store an empty string. On failure, a Toast appears only for a non-empty message.

`onFormulaFailedRestore` hides processing and takes `stepStack.backupStep`. It replaces the manager's layers with a `copyStep()` of that step so the history's own layer objects aren't mutated, then rebuilds the canvas. If there is no backup step, nothing is restored. For consistency, the statistics observer also switches from `currentStep` to `backupStep`, which is probably the step the history now treats as latest; I still want to confirm that in `StepHistory`.

The `applyFormula` call moves to the new argument list: main picture layer, layer manager, `isReselect`, then two `true` flags. What those flags mean still needs a look in `FormulaViewModel` before I trust them. The restore path now calls `canvasContainer.restoreCanvas` with the wrapper's canvas width and height.

`hideSubFragment` delegates to `animateOut` with a hide action as callback. Per `BaseSubTabFragment`, the callback never runs when `alphaAnimateView` is null, so such a panel would stay visible. I'll note that rather than paper over it. The small private `GestureState` just records whether a gesture is under way.

It is also worth checking whether `pushStep(Step(layerInfos))` snapshots the list or aliases the live one. If it aliases, later edits would rewrite history.

Tests should pin down four things. First, a successful application pushes one step whose extra info holds the formula id, with the category id present only when set. Second, with that step on the stack and a selected layer marked `isFromFormula`, the layer-click statistics report the formula id and the category id, or "-1" when none was stored. Third, a failure with a backup step restores those layers and triggers a rebuild. Fourth, an empty failure message shows no toast.